Several activities style their asset-font text views by passing a bare `1` as the style to setTypeface. Every reader has to stop and recall that this means bold, so a comment is needed to explain it. The calls should state their intent directly and read as bold wherever they appear.

In this activity, textview3 and textview2 each get the otman.ttf typeface from assets with style `1`. A comment above them explains that 1 is Typeface.BOLD and that bold may be synthesized if the font has no bold face. That comment only exists because the literal explains nothing. Other activities repeat the same pair of calls, and the Sada9a adapter binding does the same with khat.ttf. So I'm replacing the literal with the named constant Typeface.BOLD everywhere the pattern appears, not just here.

The constant has the same value, so rendering stays the same. The font is still loaded separately for each view, and the ad request is untouched. I'm not caching the Typeface or changing the style, to keep the edit purely about readability. There's no real behaviour to test beyond checking that the text still renders bold. A grep for a bare `, 1)` after createFromAsset should come up empty across the remaining activities.